The order tests only cover the buyer's side. Nothing checks that a seller can see a sold order, ship it with a tracking number, and that the buyer then sees it waiting for receipt with that number in logistics. Nothing checks the refund flow either: the buyer asks for a refund, the seller opens it and answers. Both flows need tests. The existing buyer-order tests should drive taps the same way the new tests do, so all order tests behave alike. They should also drop leftover statements that check nothing.

The buyer-order tests reach the order screen from Me, tap the filter tabs through TestSupport.click, and read rows out of the fragment lists with the helpers in Orders. The new seller and refund tests need more from Orders. They must switch the acting user with actAs, pull to refresh with pull, and tap through several chained screens: sell details, the delivery screen, the refund form, the refund detail pages. I am putting a click helper in Orders next to tap and open, so every interaction in an order flow runs through one place. If the order screens need anything after a click, such as letting the fake server's response land, it lives there.

Once that helper exists, keeping TestSupport.click in the buyer tests would leave two ways of tapping in one package. A later fix to the Orders version would then not reach these tests. So I am moving every TestSupport.click call in BuyOrdersTest to Orders.click: the tab taps on me_order_text_tv1 and me_order_text_tv2, and the me_order_line4 tap. TestSupport.next stays as it is for following to the next activity. I still need to check that Orders.click does no less than TestSupport.click did. If it did less, the tab switches that change the row count from 1 to 0 and back could start passing or failing for the wrong reason.

In the second buyer test there is a call to Orders.row("goods_orders", "order_id", shipped). Its result is thrown away and nothing is asserted on it. It is dead weight, probably left over from debugging, so I am removing it. The seller test does the useful form of that lookup: it asserts the stored order_express_id.

The seller test should pin down several things. The sold row shows 待发货. The details show the buyer's name. Submitting a tracking number gives the 发货成功 toast and finishes the delivery screen. After switching back to the buyer, the wait-receiving list shows 待收货, logistics lists the number, and the stored order record carries it. The refund tests should pin down the 退款申请已提交 toast and the amount and description on the buyer's refund detail. They should also check that the seller's list shows 发起退款 and opens the refund with the reason the buyer entered.